When the main screen's activity is recreated, for example after a rotation or after the system restores it, the four bottom tabs (home, category, more settings, mine) end up in the content frame more than once. The framework restores the tabs that were saved, and then the activity adds fresh copies on top of them. The result is overlapping screens and the wrong tab showing. After a recreate there should still be exactly one instance of each tab in the frame, and the home tab should be the one shown.

In its setup, the activity reads the shop cart and then calls changeFragment(0). Each case in changeFragment checks whether its field is null, for example fragment_main or fragment_class. If it is null, the case creates a new fragment and adds it to main_frame_layout with no tag. After a recreate, the fields of the new activity instance are always null. The FragmentManager, however, has already restored the fragments it saved. So switching to a tab adds a second copy, and hideFragment only hides the new references it knows about. The restored originals are left untouched and may stay visible underneath.

My fix is to give each tab a stable tag when it is added: "0" through "3", matching the case index. In the setup, before changeFragment(0) runs, I fetch each tab again with findFragmentByTag and cast it to its type. If nothing was restored, the lookup returns null and the code creates the tab as before. I could have looked the tabs up by container id instead, but all four share main_frame_layout, so an id cannot tell them apart. Skipping restoration altogether would throw away state the framework keeps for us. Tags are the smallest change that fits the existing null checks.

The test should recreate the activity after the tabs have been visited. It should then assert that the fragments in main_frame_layout number exactly four, one per tab, and that the shown fragment is MainFragment. The count check is what catches duplicates. I still need to check that hideFragment handles every non-null field, so that restored tabs get hidden properly.